The clean-result screen no longer compiles against the updated shared app utilities and view/feedback interfaces. It needs to build again and keep the same behaviour: it lists installed packages, shows a loading indicator when feedback submission starts, and keeps the empty error handler.

This activity implements BaseView and FeedbackPopup.OnSubmit... (the interface name is cut off). It declares onFeedbackStart and showError as plain functions. Those contracts now appear to declare both methods, so Kotlin probably refuses to compile without the override modifier. The other screens that implement these views get the same fix. I add override to both and keep their bodies as they are: onFeedbackStart still calls showLoading, and showError stays empty. In initView, the package list comes from AppUtils.getInstalledPackages. I switch it to getInstalledPackages2, which is probably the variant the updated utilities now expect callers to use.

I still need to check that getInstalledPackages2 returns a collection that packageInfos.addAll accepts, and that it returns the same set of packages. If it filters differently, the recommendations and result list built from packageInfos could change. The error path is left empty, so nothing new needs to be written there. A check should confirm that the screen builds. It should also confirm that submitting feedback still shows the loading indicator, and that the installed-package list is filled the same way as before.